In the retail search activity, department filter and name from the URI are applied only when the intent carries no meaningful data string. That is backwards: they should take effect only when there is real data. Also, an ACTION_VIEW intent with an empty data string pops to root and finishes, then still goes on to run a search. It should just close without searching.

Right now `hasData` is true only when the intent is non-null and its data string is neither empty nor "?". The department check then requires `!hasData` before calling `SearchActivityUtils.setDepartmentFilter` and `setDepartmentName`. So the URI's department values are applied exactly when the intent lacks a real data string, which is the wrong way round. I'm flipping that condition to `hasData` and fixing the comment to match. The `else if` branch for an empty filter keeps its own conditions. I need to check whether its fallback behaviour still makes sense for the case that now falls through: a non-empty filter and name but no data.

In the ACTION_VIEW handling, the empty-data branch calls `popToRoot()` and `finish()` but has no return. Control then falls into the search logic below on an activity that is already finishing. The non-empty branch already returns after `doSearchActionView`. Adding a return to the empty branch makes both paths stop, and I'm updating the comment to say so. Tests should cover three things. An ACTION_VIEW intent with an empty data string finishes without starting a search. Department filter and name are set only when the data string is real. A "?" or empty data string leaves them unset.